When JS calls the file chooser module, it launches the system picker, but the picked file never comes back to the script. onActivityResult does nothing with the result, so the callback is never answered. After a successful pick, JS should receive the file's URI and its real display name, such as "policy.pdf". A cancelled pick should answer nothing.

Today chooseFile starts an ACTION_GET_CONTENT intent with request code 100. onActivityResult only calls super, so the chosen Uri is dropped and mCallBack is never invoked. I'll handle request code 100 only when the result is RESULT_OK and both the intent and its data are non-null. Any other case, including a cancel with null data, returns quietly. That way the cancelled-pick test sees no extra answer.

For the name, getLastPathSegment alone is not enough. Content URIs from FileProvider or document providers often end in an opaque id or a mapped path, not the name the user saw. So I query the ContentResolver for OpenableColumns.DISPLAY_NAME and use the last path segment only when the cursor is null or empty. I close the cursor in both cases. The answer is a small map with "url" and "fileName", serialized through the existing gson, so JS parses one JSON string.

The test should create files in the cache dir and turn them into FileProvider URIs. It checks both keys for more than one name, and checks that a canceled result adds no answer.